The recording fragment keeps two references to the waveform view whose names differ only in the case of one letter, mWaveview and mWaveView. That is easy to misread, and it lets visibility changes go through one handle while other code may use the other. I want one waveform reference used everywhere in the fragment, with the same show, hide and invisible behaviour in every record state. While in this code, the misspelled popup layout variable and a recorder-callback comment with unclear wording should also be cleaned up. Nothing the user sees should change.

Right now the fragment declares mWaveview and looks it up in onViewCreated with findViewById(R.id.wv). Every visibility change goes through it. When the edit buttons appear, the waveform is set to GONE. When the recording is discarded, it goes back to VISIBLE. In changeRecordStatus, NOTHING makes it INVISIBLE, and RECORD and PAUSE make it VISIBLE. The class also has a property named mWaveView, with a capital V. Two names that close for what is probably the same view are a trap: anyone editing this can bind or toggle the wrong one and the compiler will not complain.

I am keeping mWaveView and dropping mWaveview. I am not renaming in the other direction because mWaveView follows the camel-case pattern of the other fields, such as mRecordBtn and mEditBtnLayout. Removing the lowercase field, and the findViewById call that fills it, leaves exactly one handle.

This only preserves behaviour if mWaveView points at the same view as R.id.wv, and if it is assigned before any of these visibility calls can run. I still need to check where and how mWaveView is declared and initialised. All the calls use safe calls. If mWaveView were null at some moment when mWaveview used to be set, for example if it were bound later than onViewCreated or inside a callback, the hide and show calls would quietly do nothing. I need that same check to cover the timing of the calls in changeRecordStatus from the recorder callbacks. It also covers the path that resets the counter and recorder before the effect popup opens. If mWaveView turns out to be bound to a different layout id, I would rather bind it to wv in onViewCreated than keep two fields.

The other edits are cosmetic. In showPopWindow the local customVeiw becomes customView. It is a local var that is assigned from the layout inflater and read when the PopupWindow is built and the pager and page views are looked up. Renaming it touches nothing outside that function. The comment above statusListener currently says the views are touched directly "as the shown code does", which is unclear. I am rewording it to say plainly that the callbacks update the views directly. I am not changing that threading behaviour here.

Nothing else in the file should need to change, and no other file refers to these private members. I will still search the fragment once more for any leftover mWaveview reference so the build does not break on a stale use.

A test, probably Robolectric or instrumented since this is fragment view state, should check the waveform's visibility through the states. After RecordEnum.NOTHING it is INVISIBLE, and after RECORD and after PAUSE it is VISIBLE. Showing the edit buttons sets it to GONE while mEditBtnLayout becomes VISIBLE. The discard path ends with it INVISIBLE, since it calls changeRecordStatus(RecordEnum.NOTHING) after setting VISIBLE, and hides the edit layout. The test should look up R.id.wv directly from the fragment's view, not through the field. That way it proves the single remaining reference really controls the view on screen. A smaller check can confirm that showPopWindow still finds mVoicePager and the three page views.